The focus and key listeners for the game intro and download dialogs name their callback parameters `z` and `i`. A reader has to recall the Android interface to know that these mean "has focus" and "key code". I want these parameters to have descriptive names so the branching is readable at a glance. Behavior must stay exactly the same.

In `GameIntroFocusListener.onFocusChange`, the boolean is called `z`. Each id case (9201814, 9201815, 9201816) tests `!z` to pick the unfocused image for the matching dialog button field. The same opaque names appear in `FocusColorListener` and `DownloadFocusListener` (`z`), and in `DownloadButtonKeyListener` and `GameIntroKeyListener` (`i` compared against `KEYCODE_DPAD_CENTER`). I'll rename them to `hasFocus` and `keyCode`, the names the `View.OnFocusChangeListener` and `View.OnKeyListener` contracts already use. A wrapper or helper would add indirection for no gain; a plain rename is enough.

Parameter names are local to each method, so nothing outside these methods needs to change. The comments about ids matching `GameIntroKeyListener` and the `intoMode` image choice stay as they are. The main risk is missing an occurrence inside a method. That would not compile rather than misbehave silently, so a build is the real check. The listeners I haven't reviewed probably still need the same treatment for consistency. A test only needs to confirm that focusing and unfocusing each button still sets the same drawable as before.